Loading a serialized module factory fails when its "fGuardTemplate" field is written as JSON null, which happens for factories that have no guard template. Such factories should deserialize normally and simply end up without a guard template, instead of aborting the whole load.

The deserializer fetches the "fGuardTemplate" node and immediately reads "fName", "fTemplate" and "fHeader" from it to build a SwpGuard, then calls setGuardTemplate. When the field holds an explicit JSON null, Jackson returns a NullNode rather than a Java null. Calling get on that node yields null children, so the crash comes from the child reads, probably inside getTextValue or the SwpGuard constructor. I plan to wrap the guard construction in a check on guardTemplateNode.isNull(). When the node is null, setGuardTemplate is never called and the factory keeps whatever default it has. The remaining fields, fModuleConfigId, fUrl, fCategory and the rest, are read exactly as before.

This check covers only the explicit-null case. A field that is absent entirely still gives a Java null from node.get, which the existing comment describes. That case still needs a look of its own. A test should deserialize JSON with "fGuardTemplate": null and assert that it succeeds, that the guard template is unset and that the other fields are populated. A second test should confirm that a normal guard still round-trips with its name, template and header.